Every Robolectric Compose test class (RelayConnectionTest, FacesTest, SearchTest, ViewerTest and the rest) repeats the same long expression to get the activity's GalleryViewModel. Each copy needs its own imports and can drift from how MainActivity builds the view model. The lookup should be defined once, match MainActivity, and be shared by all these tests.

Right now each test class has a `viewModel` getter that calls `ViewModelProvider(compose.activity, GalleryViewModel.Factory(compose.activity))[GalleryViewModel::class.java]`. That means every file imports `ViewModelProvider` and `GalleryViewModel` only to build this one expression. Some files give the getter an explicit type and some do not. The shared test helper file already imports `GalleryViewModel` and holds `connectToStandIn`, so it is the natural place for the lookup. I'll add an internal extension property `viewModel` on `AndroidComposeTestRule<*, MainActivity>` there. It returns the same provider lookup, so each test shrinks to `private val viewModel get() = compose.viewModel`.

Behaviour should not change. The provider is keyed on the activity, so it still hands back the activity's existing instance rather than creating a fresh one. Because the property stays a getter, a recreated activity still resolves to its current view model. I'm tying the receiver to `MainActivity`, which means any rule built for another activity won't compile against it. I should check that every rule is created with `createAndroidComposeRule<MainActivity>`. Once the helper is in place, the now-unused imports come out of each test file. No new test is needed, since the existing suites running unchanged is the check.